Equality checks in CompOffApproverData and similar model and handler classes go through an opaque helper, Z5.c_2, whose behaviour is unclear from its name. I want them to use the standard Kotlin intrinsics so readers can see what each comparison and null check does.

Right now CompOffApproverData.equals compares displayOrder and jsonObjectList with Z5.c_2.e, and it checks the flag only after both lists match. The name c_2.e gives no hint that it is a null-tolerant equality check. The same helper appears in LeaveData, GridDisplayOrder and the approver response handlers. In the handlers its sibling c_2.k serves as a not-null check on values like getString results. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those classes already lean on Kotlin runtime types such as Lambda and Unit, so the dependency is already present. That is better than hand-writing Objects.equals, which would leave the two kinds of call looking different across files.

Behaviour has to stay the same, including when either side is null. That holds only if c_2.e really is null-safe equality, so I will confirm it before swapping. Every file that uses the helper needs the new import, and GridDisplayOrder also needs its c_2 import dropped. A test should check that equals treats two null lists as equal and one null list as unequal. It should also check that a differing flag still makes two objects unequal.